When the wallpaper changes and a dynamic wallpaper is set or loaded, the receiver still clears the stored video path through the old AesUtils string helper. It should clear it through the same storage call the wallpaper service now uses. Otherwise the receiver and the engine could read and write the path in different ways, and the engine might not reload its source.

WallpaperChangeReceiver reacts to the wallpaper-change broadcast. When dynamicWallpaperSet is true, it nulls VideoWallpaper.KEY_SAVE_PATH so the engine reloads its source on the next check. Today it does that with AesUtils.saveString. VideoWallpaper itself is moving its own clears of that key, on reapply and when the paths differ, to saveValue from app.core.util.storage. The engine reads the key back with preferences.getString. If the receiver keeps writing through a different helper, the two could drift apart in where or how the key is stored, and the receiver's clear might never reach what the engine reads.

The fix is small. I swap the import and the call to saveValue(context, VideoWallpaper.KEY_SAVE_PATH, null) and leave the condition untouched. I still need to check that saveValue accepts a null value and that it writes to the same preferences the engine reads. A test should show that after the broadcast, with a dynamic wallpaper set, the engine reads a null path and reloads.